When a message is appended to the message canvas, the wrapped lines can end up wider than the screen allows. This shows most often on the last line. Every wrapped line should fit within the screen width minus its 5-pixel margin, and no characters should be lost or duplicated.

The wrapping loop in MessageCanvas measures `end - start` characters, so it only ever tests the span up to the character before `end`. On overflow it emits the line up to `end - 1` and restarts there. Because of this, each check lags one character behind. The loop exits when `end` reaches the message length, so the final character is never measured together with its line. The remainder is probably added after the loop as the last line, and it can exceed `width - 5` by that one character. I will make the check measure `start..end` with `end` included. On overflow I will emit `substring(start, end)` and start the next line at `end`. This is an off-by-one fix in the loop's own terms, which is simpler than adding a separate check on the tail.

The test needs the test helpers to expose the raw lines of a canvas, not only their joined text. It should append a run of "w" characters of growing length up to 60. For each message it asserts two things. The joined lines must equal the message, so nothing is dropped. Every line's `stringWidth` under the default font must be at most `getWidth() - 5`. This covers the break landing at every position, including the very last character.